The payment screen keeps the order reply from the server in a field whose name says it is WeChat data. The same reply also carries the Alipay order string and is read by the Alipay path, so the name misleads anyone reading the Alipay code. Separately, the WeChat result handling checks for user cancellation against a bare -2 with a comment explaining it. That reads as a magic number. I want the field named for what it holds, and the cancel check to use the WeChat SDK's own cancel code, with no change in behaviour.

Today PayActivity stores the body of the order response in a field called weChatData, typed WXCodeResp. The callback that receives the response assigns it and then dispatches on channel: aliPay() when the channel equals CHANNEL_ALIPAY, otherwise weChatPay(). Both methods read from that one field. weChatPay() checks prepayId and copies appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign into a PayReq. aliPay() checks orderInfo and hands it to the Alipay flow. The comment beside the assignment already says the field holds the order reply for both channels, so the name is plainly wrong for half its uses.

The problem is readability, not behaviour. Inside aliPay() a reader sees "weChatData.orderInfo" and can fairly wonder whether the Alipay path is pulling from the wrong object. The WeChat result handling has a similar issue. After reading sLastWxPayErrCode and resetting it to WX_RESULT_UNKNOWN, it compares errCode to a literal -2 and relies on the "-2: 用户取消" comment to explain it.

I'll rename the field to orderData, a neutral name that covers both channels. I'll update every reference: the assignment and its comment, the null and empty checks in both pay methods, the PayReq population, and the orderInfo local in aliPay(). I thought about a larger change, splitting the reply into per-channel types or renaming WXCodeResp. But the type name is used elsewhere, and other files are not being touched here, so I'm leaving the type as it is. The field is private, so renaming it stays within this class.

For the cancel check I'll import BaseResp from the WeChat open SDK and compare against BaseResp.ErrCode.ERR_USER_CANCEL. That constant is what the SDK defines for user cancellation, so the check carries its own meaning. The comment shrinks to just "用户取消". I'm not defining a local constant, because that would just add another name for a value the SDK already provides. WX_RESULT_UNKNOWN stays as it is, since it is the class's own sentinel and not an SDK code.

Edge cases should behave exactly as before. A null body still fails the null test in whichever pay method runs, and the user gets the same toast text. A cancel still calls finishOrdering() and returns early. Any other code still falls through to the logic after it. I need to check that ERR_USER_CANCEL is -2 in the SDK version we bundle; if it were different, the cancel branch would quietly change. I should also search the class for any stray weChatData reference outside these methods, such as in onSaveInstanceState or a lifecycle hook, so nothing is left uncompiled.

On testing, this should be a no-op for behaviour. A test should confirm that a cancel result from WeChat ends the ordering state without starting confirmation polling. It should also confirm that both channels still reject an empty order reply with their own toasts. Finally, it should confirm that a valid Alipay reply still reaches the Alipay flow with the orderInfo taken from the renamed field.